The pickup-side repository is called OrderRepository2, a numbered name that doesn't say what it does. It sits beside OrderRepository and DeliveryRepository, so it is easy to confuse with them. It should be renamed for its pickup role, with every caller updated so the app still builds and behaves the same.

OrderRepository2 is a lazily created singleton. Its getInstance() uses a double-checked lock, and it serves pickup-side fetches such as fetchStoreAdditionalDetails, fetchBranchTravelTime, fetchStaticMapSnapshot, fetchOrderPromotions and setIntroductionTutorialSeen. The DI module already describes it as the pickup repository that the payment view model takes, and PaymentViewModel names its parameter pickupRepository. The "2" suffix is the only thing telling it apart from OrderRepository, which is misleading. I am renaming the class to PickupRepository rather than folding it into OrderRepository. Merging would change behaviour and ownership, while a rename only changes names. The sub-district repository gets the same treatment, becoming DeliverySubDistrictRepository.

Every reference has to move together: imports, direct getInstance() calls, the DI single binding, the constructor parameter type, and the TAG, which is built from the class's simpleName and so changes its value. Here, StoreMenuContainerViewModel keeps fetching storeCategory with the storeId property and only swaps the class it calls. Any log filters keyed on the old TAG text probably need a look. A compile check plus the existing view-model tests should be enough, since behaviour is unchanged. It is also worth confirming that Koin still resolves PaymentViewModel's pickupRepository to the single instance.